The feed's module event dispatcher and the post list page do not agree on the listener for post and vote clicks. The dispatcher forwards one set of click methods, the list page implements a differently named set with a different vote callback type, so vote-all, vote option, vote image and post clicks from feed modules do not reliably reach the page's handling. I want a single shared listener contract, with the existing click reports kept. A post click should also be able to tell the caller whether the page consumed it.

Right now ModuleEventDispatcher implements ModuleEventListener and keeps a detailListener typed as DetailEventListener. It forwards onVoteAllClick, onEditorClick and onVotePicClick (both taking an EditorCallback), onPostClick(View, int, PostModel) and onTopicClick(int, PostModel). The anonymous listener that PostListBase hands to setDetailListener implements onVoteDetailClick, onDefriendClick, onPostClick(View...), onVoteOptionClick and onVoteImageClick, and the last two take a VoteChooser. These two sides describe one contract with two vocabularies, which is the root of the problem: the dispatcher and the page cannot be wired together cleanly.

The page code already works in terms of ad.reward types: it imports VoteChooser, FeedListenerDispatcher and FeedPageBinder. So I'm moving the dispatcher onto ad.reward.PostActionListener and not keeping DetailEventListener around. The detailListener field, its getter and setDetailListener all take that type, and the dispatcher implements it itself, alongside PostActionCallbacks in place of ModuleEventListener. The postListener field is already a PostActionCallbacks, so implementing it directly probably lets the dispatcher be passed wherever those callbacks are expected. I could instead write an adapter between the old and new interfaces. That would keep two names for each click alive and add a layer that does nothing but translate, so I'm not doing that.

The method mapping is onVoteAllClick to onVoteAllChooseClick, onEditorClick to onVoteChoose, onVotePicClick keeping its name but taking a VoteChooser, and the View-based onPostClick to onPostViewClick. The old onTopicClick becomes onPostClick(int, PostModel) returning boolean. In PostListBase, the vote-all handler that opens NewPostDetailActivity.startVoteIntent moves to onVoteAllChooseClick. The option and image handlers, which cache the post and callback first, move to onVoteChoose and onVotePicClick. The view click handler becomes onPostViewClick. The old onDefriendClick no-op becomes an onPostClick that returns false, meaning it does not consume the click. The DetailEventListener import leaves that file.

Some behaviour has to stay exactly as it is. onVoteAllChooseClick still reports through reportListener before delegating, so the vote-all log is written even when detailListener is unset. The new onPostClick keeps the reportTopicClick call first. It then returns whatever the delegate returns, and false when detailListener is null, so a missing listener means "not consumed" rather than a crash. onVoteChoose, onVotePicClick and onPostViewClick only delegate when a listener is set, as before. reportListener may itself be null, and then reports are skipped while delegation still happens.

Other code needs a look too. Any other implementer of DetailEventListener, any other caller of setDetailListener or getDetailListener, and anything that depended on the dispatcher being a ModuleEventListener probably have to move to the new types. The same goes for whatever fires these clicks through the dispatcher, such as the view holders that call the old method names.

A test should pin down the forwarding. With a recording PostActionListener set, each of the five methods reaches the matching delegate method with the same arguments. onPostClick returns the delegate's true or false unchanged. With detailListener null, onPostClick returns false and still calls reportTopicClick, and onVoteAllChooseClick still calls reportVoteAllClick. With reportListener null, delegation still happens.